Display cards in the message list show stale content after their views are recycled. A card reused for a message with fewer actions keeps the extra blank rows sized for the earlier, larger message. Padding rows can also show an old label, a spinning progress indicator, or react to taps. Each card should reflect only its own message's actions, with blank rows truly blank and inert.

DisplayCardHolder keeps a maxActions field that holds the largest number of shown actions across a message's elements. Every ActionAdapter the holder creates shares it, so all action lists get the same number of rows. The field is never reset. Its own doc comment says it only grows, so after a holder is rebound to a smaller message it still pads to the old, larger count. I'll reset maxActions to 0 at the start of the elements loop on each bind and update the comment to match. Rebuilding the adapter's shared state elsewhere would take more restructuring than this reset needs. In the element binding, the actionsList of a recycled element holder can keep an adapter from the previous message. I'll clear it with setAdapter(null) before handling the actions, so an element with null actions doesn't show leftover rows.

Padding rows in ActionAdapter currently hide the divider and set the card background, but they leave labelView, progressBar and the container's click listener alone. A recycled real action row turned into padding can therefore still show its text or spinner and respond to clicks. I'll hide both views and null the listener. Real rows probably set these again when bound, which still needs a check. A test should bind a holder to a message with many actions, then rebind it to one with fewer. It should assert the row count follows the new maximum and that padding rows have no visible label or progress and no click behaviour.